The RSS feed reader unit holds each message's structure in a local variable that is used only once, right before it is added to the article list. The single-use local makes the loop harder to read and needs its own import. Remove it so the code is cleaner, with no change in behaviour.

In the output loop, RSSFeedReaderUnit calls message.toStructure() and stores the result in a local Structure s. The only use of s is the next statement, outputArticleList.addMember("Article_" + index, s). That local is also the only reason the file imports com.toolsonair.core.workflow.model.Structure. I am passing the toStructure() call straight into addMember and dropping both the variable and the import. I keep the comment about Article_0, Article_1 keys and the index counter as they are. Keys still follow feed order, and toStructure() is still called once per message in the same order, so the output does not change.

Before removing the import I need to confirm that nothing else in the file refers to Structure. AbstractNettyUnit gets the same kind of cleanup in getAsByteBuf. No new test is needed. An existing or simple test that checks the article keys and their structures match feed order is enough to pin down that behaviour is unchanged.